The `getUserData` method in the `Update` class builds the sync JSON. It works, but it is hard to read and fragile. It looks up the device id with a hand-typed settings key string instead of the platform's named constant. The long field-by-field concatenations are wrapped in nested parentheses that add nothing and make it hard to see which fields and separators go into each record. Please tidy this method so it is easier to review and maintain. The JSON it produces for the uid, new words and the other sections must stay byte-for-byte the same.

Right now `getUserData` calls `Settings.Secure.getString` with the literal `"android_id"` as the key. It then builds the JSON by hand. For each row from the `word` query with `user_add=1`, and for the later sections keyed by `public_id`, it appends fields in one or two big expressions. Each expression is wrapped in layers of parentheses such as `(((jsonString + ...) + ...) + ...)`. None of these parentheses changes the result. `jsonString` is a String, so `+` is evaluated left to right as string concatenation whatever the grouping. The nesting only makes it harder to check that every field gets its quotes, its colon and its trailing comma.

I want to improve readability without changing any output. For the key, I use `android.provider.Settings.Secure.ANDROID_ID`. It is the documented name for the same setting, so a typo in a bare string can't slip in and the intent is clear. For the concatenations, I flatten each statement into a single left-to-right chain and keep every literal and every `c.getString(c.getColumnIndex(...))` call in the same order. I also keep the existing split into two statements per record, so I touch as little as possible. The code suggests other rewrites, such as a `StringBuilder` or `JSONObject`/`JSONArray`. The `JSONObject`/`JSONArray` route would change how values are escaped and formatted, which makes it a behavior change. That needs its own review, not a cleanup. For the same reason I leave the choice of which fields go through `escapeJson` as it is. Whether `phrase` and the other unescaped fields should be escaped deserves a separate look.

The edge cases come from what the code already does. When a column value is null, `c.getString` returns null and concatenation writes the text `null` inside the quotes. That happens today and will happen the same way afterwards, because flattening doesn't change evaluation order or operand types. The comma handling with `flagPoint` stays as it is, so the first record has no leading comma and each later record gets one. The third section already writes its `public_id` line without extra parentheses. I only flatten its `user_time` line so it matches.

Nothing else in the project needs to change, since the method signature and return value stay the same. A test should seed the `word` table with a few user-added rows, including one whose `word` or `info` contains a quote or backslash and one with a null column. It should also seed rows for each of the `public_id` sections, with zero, one and several records. Then it should assert that the returned string matches exactly the JSON the method produced before. Another check should confirm that the `uid` value equals what `Settings.Secure.getString` returns for `ANDROID_ID` on the test device.